The local variables in the private helper `getSplitOfGuid` in `GuidUtil` are named `split1` and `split2`, which says nothing about what each array holds. Give them descriptive names so the parsing logic is easier to read and review. Behavior must stay exactly the same.

`getSplitOfGuid` splits the guid on "#". It then splits the first piece on literal dots. If there are fewer than three dot parts, it throws an IllegalArgumentException that names the guid. Otherwise it builds a list from the dot parts and appends the piece after the pound sign when one exists. The arrays are called `split1` and `split2`, so a reader has to trace the code to learn that one is the pound split and the other is the dot split of the prefix. I'll rename them `splitByPound` and `splitGuidPrefix`.

This is only a rename inside one private method, so no callers change. The regexes stay as they are: "#" and the escaped dot. The `< 3` check, the exception message, and the single append of index 1 also stay. A guid with several "#" segments still keeps only the second one, and I'm leaving that alone. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a valid guid without "#", a valid guid with "#", and one with fewer than three dot parts that throws.